The WiFi-selection activity for pointing a device at a network still uses throwaway local and parameter names that say nothing about their contents. The click listener's scan result is `t`, and the `call` callback takes `s` and `s2` for what are really the SSID and the password. Reading the connection flow means tracing what each letter holds, and the code no longer matches the naming being adopted across the sibling WiFi and pairing screens. The wanted outcome is for these names to describe their contents, with no change at all to behaviour, messages or the connection logic.

In this activity, the click listener reads the row's tag as a `ScanResult` named `t`. It builds a `WifiDialog`, puts `t.SSID` into the bundle under "name", and shows the dialog using the SSID as its tag. The dialog reports back through `call(String s, String s2)`, the `Action2` implementation. There, `s` is wrapped in quotes to form `targetSSID` and `s2` becomes `targetSSIDPWD`. An empty `s2` produces a toast asking for the password. Otherwise both values go to `mWifiAdmin.createConfiguration(..., 3)`, and `s` also appears in the progress text and in the wrong-password toast. Nothing is broken. The problem is readability: `s2` is plainly the password and `s` the SSID, but only the body tells you so.

I'm renaming `t` to `scanResult` and the callback parameters to `ssid` and `password`. That matches the `call(String ssid, String password)` signature I'm giving `WifiListActivity`, so the two activities stay aligned. A parameter rename doesn't affect callers. `Action2` dispatch is positional, so the dialog side needs no edit. I'm leaving the string literals, the security-type argument `3`, and the field names `targetSSID` and `targetSSIDPWD` exactly as they are. Renaming those fields would spread further than this cleanup needs. I also need to confirm that no local named `ssid`, `password` or `scanResult` already exists in these scopes, or the compiler will reject the shadowing.

This is a pure rename, so there is no new behaviour to test. A reasonable check is to confirm that the toast and progress texts still interpolate the SSID, that an empty password still triggers the prompt, and that `createConfiguration` still receives the SSID and password in that order. A mix-up there would be the only plausible way to introduce a regression.